Crash reporting is split between two reporters. The Android platform layer still sends errors and uncaught exceptions through an older reporter, with its own class-name mapper and its own payload encoder. Meanwhile CrashReporter has no shared instance that callers can reach. I want CrashReporter to be the one reporter the app uses, reached through a single shared instance. Its stack lines should carry the labels from the log-tag class registry, and its payloads should be encoded with the app's common cipher. That way reports are queued, de-duplicated and labelled in one place.

Today CrashReporter keeps its state per object: the `sentHashes` vector for already-sent reports, the `pending` queue and the worker `thread`. Nothing makes callers share one object, so two callers could end up with separate queues and separate duplicate tracking. I'll add a private static final instance, created when the class loads, and a static `getInstance()` that returns it. I prefer this to lazy creation because it needs no synchronisation and the constructor takes no arguments. The platform layer will then call `queueReport` and `buildReport` on that instance. I still need to check that those method names match what CrashReporter offers.

When a stack trace is formatted, each frame is labelled by `ClassLabels.labelFor(className)`. That lookup moves to `ClassRegistry.labelFor`, which lives in the same package as CrashReporter. It returns the tag hash as text, or null when the class never made a log tag. The existing null check already leaves the bracket off in that case. The registry is filled from Log2's static init, so a class that hasn't created its tag yet just gets no label.

In the send path, `PayloadEncoder.getInstance().encrypt(joined, apiKey)` becomes `ScrambleCipher.getInstance().encrypt` with the same arguments, and framing and posting stay as they are. Other users of ClassLabels and PayloadEncoder still need a look. A test should check three things: `getInstance()` always returns the same object; a registered class gets its bracketed label while an unregistered one gets none; and the send path calls the new cipher with the configured key.